The ranked public-exam screen still relies on a scattered set of loose helper packages (click, refresh, scroll, session, text) that the other list screens are moving away from. Its pull-to-refresh hook goes through a custom holder interface rather than the swipe layout's own refresh callback, and its action bar call differs from its sibling screens. I want this screen to match the other paged list activities. It should use the same shared click, scroll, contact-lookup and text helpers. Pulling down should reset paging and reload exactly as before. Titles, author columns and back navigation should look and behave the same.

Right now TopExamActivity implements TopExamView plus ModelViewHolder from the refresh package. It puts its reset logic in resetAndLoad, which sets startTop and startLatest on the TopExamViewModel back to -1 and then starts a load if none is in progress. It passes itself to refreshLayout.setOnRefreshListener. The back item uses a ViewClickListener from click, the list scroll uses ScrollListener from scroll, and the author column asks AppSession for the contact manager. The title string is built with TextBuilder.builderOf, and the action bar is finished with actionBar.apply(). The sibling activities are switching to the shared helpers in the app packages. Those are ClickDispatcher, ListScrollListener, ViewUtilsBase.getContactManager and LayoutUtil.join. They also implement SwipeRefreshLayout.OnRefreshListener directly and call actionBar.show(). This screen is the odd one out.

For the refresh hook there are two patterns in the sibling screens. TrashExamActivity keeps resetAndLoad and adds an onRefresh that delegates to it. Here I'd rather rename resetAndLoad to onRefresh outright, so the body stays intact and the class keeps a single entry point. The risk is that some other code calls resetAndLoad on this activity by that name, perhaps through the old interface. I still need to search the project for that before dropping the name. If a caller exists, I fall back to the delegating form. The @Override stays valid because onRefresh now satisfies SwipeRefreshLayout.OnRefreshListener, and setOnRefreshListener(this) keeps compiling against that type.

The other swaps should be one-for-one. ClickDispatcher takes the same (29, this) arguments and ListScrollListener the same (21, this). ViewUtilsBase.getContactManager() still feeds localGetContact(authorId), so a known contact's displayedName still overrides authorName. LayoutUtil.join(title, " v") must return something I can still call append(version) and toString() on. I need to confirm its return type supports that chain, or the title formatting breaks. I also have to check that the action code 29 and scroll code 21 mean the same thing in the new dispatchers as in the old ones.

Edge cases are mostly behavioral. The refresh guard must still skip starting a second load while one is running, while the paging reset still applies. That body moves unchanged under the new name. The queryMode branches for the title and for the author column in mode 1 are untouched. loadMoreInit and setModelView(this) still run after the listeners are wired. Switching apply() to show() must not change when the custom navigation bar becomes visible. The other activities already call show(), which suggests it is the intended call.

A test should pin down that a pull-to-refresh gesture on this screen resets startTop and startLatest to -1 and triggers exactly one load. A second gesture during a running load should start nothing new. It should also assert that a row's title reads the exam title, then " v", then the version. The author column should show a local contact's displayed name when one exists and the exam's author name otherwise. Finally, the back item should still navigate back.